The action buttons screen asks the stations repository for the wrong data. Loading the fuel session fetches filter data instead of the session. Requesting a station's configuration creates a new fuel session instead of fetching the config. The buttons should show the real session and station config without starting stray sessions. Helper code elsewhere in the module also needs to read and update this view model's state and send analytics events.

Right now `getFuelSession` collects `stationsRepository.getFilterData()`, so the result branches that copy state into the UI are fed filter data, not a session. The config request reads `_fuelSessionId.value` once and then calls `createFuelSession(sessionId, storeId)`. Each config lookup therefore asks the backend to create a session, while `_configState` expects a station config. The fix is to call the repository methods that match each intent: `getFuelSession()` for the session, and `getStationConfig(stationId = storeId, sessionId = sessionId)` for the config. I still need to check that `StationsRepository` declares these methods with these parameter names and result types, so the existing `when (result)` branches keep compiling. The session id is still read when the request starts, so an id that `getFuelSession` delivers later will not reach a request already in flight. I'm keeping that as is.

The map feature already moves work into extension functions and collectors that touch view model internals. For this view model to allow the same, I'm exposing `appEventsDataSource` as internal. I'm adding internal getters for `_isLoading`, `_fuelSessionId`, `_uiState` and `_configState` rather than renaming the backing fields, so existing references inside the class stay the same. The public read-only views stay as they are. A test should use a fake repository and verify two things. `getFuelSession` hits the session method and never the filter data. The config request passes `storeId` as `stationId` together with the current session id, and `createFuelSession` is never called.